The "Mine" page in the home screen crashes in two situations. The first is when the user leaves the page before the profile request answers. The second is when the profile answer carries no user, for example for a uid the server does not know. In both cases the reply handler reads the user's fields anyway. The page should quietly ignore such answers and keep whatever it already shows. Tests should cover both situations so the crashes do not come back.

In MineFragment's success callback, the body is parsed into a MineModel with Gson. The callback then calls mineModel.getUser().getNickname() and fills tv_name, tv_account_num and tv_identification. Nothing checks whether the fragment is still attached, or whether getUser() returned anything. A late answer after the activity is destroyed, or an error answer without a user, probably ends in an exception on the main thread. The fix in the fragments is to return early when !isAdded() or the user is null. I could check view nulls field by field, but that does not cover the missing-user case. One guard covers both and leaves the existing display alone. MineFragment_old has the same handler, so it gets the same guard.

In this test class I want one test that drives both paths. Requests run on OkHttp's dispatcher, so idling the looper alone is not enough. I add a small private helper that waits until OkGo's client dispatcher reports zero running calls, then idles the main looper. The test logs in as "1", builds a HomeActivity and switches to the mine tab. It destroys that activity before the profile answer lands, then waits for the answer, which must not crash. Next it opens a fresh mine page as "1" and switches the stored uid to "99". It sends the PORTRAIT_IDENTIFY local broadcast, which probably makes the page reload the profile. After the answer, tv_name must still read "张师傅". That pins that a user-less answer neither crashes nor blanks the page.